The shared helper object FileBundleLogHelpers exposes one-letter method names such as b, C and u. Call sites like the challenge pager adapter cannot be understood without opening the helper. Give these helpers descriptive names so readers can tell at a glance what each call does.

In this adapter, the popular and newest tabs each build an ArtworkRecyclerFragment. For arguments, each calls FileBundleLogHelpers.b with the key "feed_type" and a value of "challenge_popular" or "challenge_newest". It then adds "challengeId" with putString. Because the method is called b, a reader has to open the helper to learn that it returns a Bundle holding a single string pair. The same helper's C is used across the codebase as a file-existence check, and u is a logging call that takes a message prefix and a value. Those names are just as unclear.

I will rename rather than add wrappers, so no second, opaque spelling stays around. b becomes stringBundle, C becomes fileExists, and u becomes logWithValue. Every caller has to move together, including the comment in the drawing intent parser that names the check. The call arguments and the surrounding logic stay identical. Compiling the project is the main check. A small test could also confirm that stringBundle("feed_type", x) returns a Bundle whose "feed_type" reads back as x.